The generated factory that builds VisitorsLocalDataSource asks for its first dependency as a P_2, an unclear type. The data source itself expects a CoroutineScope there: it launches its reset work, which clears the visitor table, on that scope. Because of the mismatch, the object graph cannot supply the right value, and the factory does not line up with the class it builds. The factory should request and pass a CoroutineScope, and its doc comment should say so. The DAO and the two mapper dependencies should stay exactly as they are.

Right now VisitorServiceFactory holds a Provider<P_2> in a field named databaseProvider. It takes that provider in its constructor and in create, and newInstance accepts a P_2 called database and passes it straight into the VisitorsLocalDataSource constructor as the first argument. The VisitorsLocalDataSource class declares that first parameter as a CoroutineScope, which reset() uses to launch dao.deleteAll(). So the factory's signature names a type that does not match what the constructor needs. The fix is to change the import and every P_2 occurrence in this factory to kotlinx.coroutines.CoroutineScope, and to update the class doc so it names the scope instead of P_2.

I am deliberately keeping the field and parameter names, databaseProvider and database, even though they no longer describe the value. Renaming them is cosmetic and could drift from whatever naming the rest of the graph expects. The type is what matters for binding. Argument order stays the same. The two Mapper parameters, which differ only by generic type, keep their positions, and the existing comment about the compiler checking their order still holds.

Other generated factories probably carry the same mismatch, so I still need to look at them. The VisitorListUserSettingsLocalDataSource factory and the favorites factory look like cases where the first dependency should also be a CoroutineScope. The favorites factory may also be building the wrong concrete class. The Retrofit-based API factories may be affected too. A test should build the data source through VisitorServiceFactory.create with a test CoroutineScope and a fake SettingsDao. It should then call reset() and confirm that deleteAll runs on that scope, which shows the scope really reaches the constructor in first position.